The online menu screen has collected some clutter that makes it harder to read than it needs to be. The login path takes the stored password from the user profile but passes it around under the name "email", both in the screen and in the helper that runs the login after the connecting dialog closes. That invites someone to send the wrong value later. The method that switches to the game screen has a name that does not match what it opens. There are also a few leftovers that are never used. The screen should read plainly and behave exactly as it does now.

The screen's login flow reads `gameService.getUserProfile().password` into a local called `email`. It hands that local to `LoginStep`, which keeps it in a field also called `email` and later passes it as the second argument to `gameService.login`. The value is correct: it is the password all the way down. Only the name is wrong. Anyone reading `LoginStep` alone would think the login sends an email address, and that is the kind of thing that leads to a "fix" which breaks login. So I want the local, the constructor parameter and the field all named `password`. Because the field is package-visible and final, I also need to check that nothing else in the package reads `loginStep.email`, probably `LoginHandler`. If something does, it has to move to the new name in the same change.

The method `openMainGame` clears the saved online game and switches to `GameScreen`. I'm renaming it to `openGameScreen` so it says what it does. It is private and has two callers in this file: the `onReady` callback on the dialog that is shown with dismiss disabled, and the `onClose` callback inside the click listener. Both need the new name. Since it is private, nothing outside the file should break.

In the menu build method there is an `ActionCallback` that would call `OnlineMenuScreen.this.build()`, but it is never passed anywhere. With it gone, the `app.ui2.ActionCallback` import has no use either. A `TextButton.TextButtonStyle` is also created next to the user button and then never touched, because `ButtonStyles.apply` does the styling. I'll delete both rather than try to wire the callback in. Wiring it in would add a rebuild behaviour nobody asked for, and this change should not alter behaviour.

In the notice message listener, `final String mess3 = message3;` is just a copy so the anonymous class can capture it. I can use `message3` directly inside the listener, but only if `message3` is never reassigned after its declaration, so that it is effectively final. I need to check that before dropping the copy; otherwise the compiler will reject the capture.

None of this should change runtime behaviour, so the main check is that the project compiles. The login path is worth pinning down with a test. A `LoginStep` built with a name and a password should call `gameService.login` with exactly those two values when `onDismissed` fires. Both remaining paths into the game screen should still clear the saved online game before switching.